Several tests in the Mine screen suite are flaky. After an action that goes to the backend, such as saving a nickname, choosing a gender, picking a bill month or checking for updates, they sleep for a fixed two seconds and then assert on toasts, stored user data or on-screen text. On a slow machine the response arrives after the sleep ends, and the assertion fails even though the app is correct. The mine page's footprint list also gets checked before it has loaded. The suite should wait until the expected result appears, with a generous upper limit, so it passes reliably.

In this test class, several steps tap something that starts a network round trip and then call waitFor(2), a plain two-second pause. Then they assert. That pause is a guess about timing, not a condition. When the backend thread or the UI looper runs slowly, the toast "昵称不能为空" or "当前已是最新版本" has not been posted yet. Gender may still not be 1 in demoUser(). tv_amount_all may still show the previous month's total. On the mine page there is a related problem: recyclerview_history is read right after the profile texts appear, but the footprints load after the profile, so getAdapter() can still be null when getItemCount() is called.

The harness already has waitUntil(timeout, condition), and other tests use it. So for each of these steps I replace the fixed pause with waitUntil(10, …). Except for the footprints, the condition is the same fact the following assertion checks. For the toast steps that is the exact toast text. For the gender step it is demoUser().getIntValue("Gender") == 1. For the bill month it is the "合计:" + monthTotal(c) string in tv_amount_all, which is right because the list hides while the month reloads. For the footprints it is a non-null adapter on recyclerview_history. Polling for the asserted state means the test is fast when the app is fast and patient when it is slow. Ten seconds is only an upper bound, and a real failure still ends in the same assertion message.

I keep the assertions after each wait and do not just rely on the wait, because the wait expresses readiness and the assertion reports the mismatch clearly. One edge case worries me. ShadowToast.getTextOfLatestToast() may return a toast left over from an earlier step. For the empty-nickname step, the previous toasts are different strings, so matching on the exact expected text avoids a false early pass. The bill wait uses equality on the total, so an unchanged total across months would pass at once. monthTotal(c) presumably differs for the chosen month, though that is worth confirming.

The same pattern of fixed sleeps appears in the address, order and checkout tests, and checks with no wait at all appear in the cart tests, and those get the same treatment so the whole suite stops depending on timing. What the tests should pin down does not change: the same toast texts, stored user fields, displayed totals and footprint count of 3. Only how long the tests wait before checking is different.